The intro activity test goes through first start: the storage prompt, sticker caching, sign-in and opening main. It never checks that the community UI SDK is initialized once IntroActivity is set up. If that initialization broke or was skipped, the test would still pass. The test should fail in that case.

In firstStartAsksStorageCachesStickersSignsInAndOpensMain, the test prepares the app with AppStart.prepare() and builds IntroActivity through Robolectric's setup(). It then goes straight to clicking the permission confirm button in the latest dialog. Nothing ties the first-start path to the community UI SDK being ready. Widget entry points such as CommunityUI.Widget.start, which Nc2WidgetView.start follows, probably depend on that initialization. So a regression there would only surface later, outside this test.

The plan is to import CommunityUI and assert CommunityUI.isInitialized() right after the activity is set up, before any dialog interaction. That pins the initialization to app/intro startup rather than to the permission grant or sign-in. I need to confirm that initialization really happens by that point, either in AppStart.prepare or in IntroActivity's creation. If it happens only after sign-in, the assertion belongs later in the test. The rest of the flow and its assertions stay as they are. Separately, the Nc2WidgetView.start Javadoc should be updated to note that isTV changes nothing.